The helper methods in ObjectShiftDiagonally that record slide animations and shift grid values use local names that hide their meaning. Variables that hold screen x coordinates are called here_a and there_a, while the y coordinates beside them are properly called here_y and there_y. The column parameter of Line is called colow. Anyone reading or fixing the diagonal and straight tile-shift logic has to work out what each name means. I want these named plainly as x coordinates and a column, with behaviour unchanged, so the shifting code is easier to follow and review.

In each of these private helpers (the first one in the file, plus Right, Left, CharLine, Line, Draw_Obs_Left and Draw_Obs_right), the code computes a screen position for a grid cell. The x value is something like j * 50 + STARTING_WIDTH and the y value is a row converted through ROW_COUNT - 2 minus the row, times 50, plus STARTING_HEIGHT. The x value goes into slideInitxx and a y value goes into slideTargety. The helper then calls ScreenPlay.stage.hit at the cell centre, 25 px in on each axis, to pick up the tile Image for slidingImage. The x locals are named here_a and there_a, but their y partners are here_y and there_y. That mismatch makes it look as if the "a" values are some other kind of quantity. They are not: they are plainly horizontal pixel positions.

The fix is a pure rename. here_a becomes here_x and there_a becomes there_x, which matches the existing _y names and the slideInitxx list they feed. In Line, the parameter colow becomes col. It indexes the column of GetLevelMatrix1.Level_Array and also feeds the x computation. I considered larger cleanups, such as extracting a shared cell-to-screen helper, because every method repeats the same arithmetic. That would change structure and risk subtle differences: some methods sample the source cell and some the destination, and some subtract move * 50. So I keep this to names only and leave the formulas exactly as they are.

The care point is making sure each rename lands on the right variable, since here and there differ in meaning per method. In Right and Left, slideInitxx receives the destination x (here_x), but the hit test samples there_x, the neighbouring column j + 1 or j - 1. In Draw_Obs_Left and Draw_Obs_right, it is the other way round. slideInitxx receives there_x, built from j2, and the hit test uses here_x. Line records here_y but hits at there_y. If any of these get swapped during the rename, the wrong tile gets animated. So I rename each identifier consistently within its own method and don't touch which one is passed where.

Nothing outside the file should depend on these names. They are locals and a private method's parameter, and Java parameter names don't affect callers. Callers of Line pass positional arguments, so they need no edits. The same kind of naming cleanup is happening elsewhere too: ice colour and character variables in the stage drawing code, the obstacle counter in the straight-fill routine, hint images in the shuffler, and the hit results in the ice tile checker. Those are separate edits with the same no-behaviour intent.

For verification, the compiled behaviour should be identical. A useful check is to load a level that triggers diagonal slides past obstacles and straight column shifts. For a given board, it should confirm that slideInitxx, slideTargety and slidingImage receive the same values in the same order as before. It should also confirm that Level_Array ends in the same state, with Line moving the value from row to targetRow in column col and zeroing the source.

If a test harness exists for the shifting logic, it should pin down the Right and Left case specifically. There, the recorded x is the destination column with no offset, while the sampled tile comes from the neighbouring column one row up. That asymmetry is easiest to break in a rename.